The park search list adapter no longer builds alongside the rest of the list screens. It still extends and implements adapter types with unclear single-letter names, and it refers to another package for its view holder. It also calls helpers with unclear names to get a context and to join the distance text to the address. The other result adapters and the park search screen are moving to the standard quick-adapter library. This adapter needs to compile against that library too, with load-more support, and each park row must render exactly as it does today.

Today ParkListAdapter extends `c<SearchParkEntity, BaseViewHolder>` and implements `f`. It binds rows in an override called `j` and gets its context from `l()`. The view holder comes from a `com.velvora` package. The address line is built with `x.g0(distance, item.getApiaddr())`, and the last location is read through `LocationHelper.SingletonHolder.INSTANCE`. None of these names says what it is. The sibling adapters and SearchParkActivity now expect the `com.chad` BaseQuickAdapter API, so this class has to speak the same types or the screen won't compile. SearchParkActivity's `provideAdapter` returns a `BaseQuickAdapter` and calls `addChildClickViewIds` and `setOnItemChildClickListener` on this adapter.

I'll make the class extend `BaseQuickAdapter<SearchParkEntity, BaseViewHolder>` and, like MarketingResultAdapter, implement `LoadMoreModule`. The bind method becomes `convert`, and the `l()` call becomes `getContext()` when building each LabelTextView. I could keep routing the join through a helper, but all it does is put the distance prefix in front of the address, so plain string concatenation is clearer. One thing to check is the null case: if `getApiaddr()` returns null, plain concatenation shows the text "null". I'm not sure the old helper behaved the same, so that needs a look. The location singleton should be read as `LocationHelper.SingletonHolder.instance`, the same accessor MarketingTaskAdapter now uses. I need to confirm that field exists on LocationHelper.

Everything else in `convert` should stay as it is. That covers the name, the hidden append view, the distance-or-empty prefix ending in " | ", the clickable address when coordinates parse, the summary text, and the industry tags with their 5dp spacing. Nothing else in the class depends on the old names. The call sites in SearchParkActivity change with it, including the item-click listener type and `getData()` replacing the old field access.

A test should bind a row with and without a last location. Without one, the address appears alone. With one, it is prefixed by the formatted distance and " | ". It should also check that one LabelTextView is added per entry in `getIndustryname()`, and that a child click on `atv_nat` reaches `onPositionClick` with the right entity from `getData()`.